When a border theme download fails, only the partial theme file is deleted. The icon and its sidecar file, written before the download started, stay on disk. The strip then shows a theme that never arrived. A failed download should leave no icon and no sidecar behind.

When the download fails, the `!flag` branch shows the "Can't download" toast. It then deletes the partial file at `AppUtil.get_Path_Border_Theme(name)`, and nothing else. The icon is a separate file named by `listData.get(index).icon_link`. Its sidecar uses the same name with ".png" replaced by "_tst". According to the comment, AdapterFrame wrote both before the download began. The failure path leaves them behind, so the strip probably keeps treating the theme as present. The comment also says a cancel removes the icon too, so cleaning up here on failure makes the two paths match.

I will add two more `Util.deleteDir` calls in the same branch. The paths are built with the same `get_Path_Border_Theme` helper so they resolve to the same place. One edge case: `icon_link` may have no ".png", and then the replace leaves the name unchanged. I should check the naming in AdapterFrame. The test points `URL_SEVER` at a path that returns 404, clicks a theme, and waits for the toast. It then asserts that `icon_bother12_tst` does not exist, and restores the URL before the successful download.